Several screens that query the bus API (route planning, line lookup on the map, the bus line search) each repeat the same steps: build the request, post it to the endpoint, read the body and parse the JSON. The copies have drifted apart. This query logic should live in one shared place, and every screen should keep returning the same results as today.

Right now `requestPlanning` in `PlanningQueryAction` pulls `ApiService` out of Koin and posts the params to the bus endpoint. It then forces a non-null body with `!!`, reads it as a string, and gets a Moshi instance from Koin to parse a `PlanningList`. A null parse falls back to an empty list through `orEmpty()`. `PlanningAmapViewModel` and `BusLineViewModel` repeat the same sequence, and the copies have already drifted. One calls a slightly different form of the endpoint address, and one parses with `JsonUtil.moshi` while the others take Moshi from Koin. I'm adding a top-level suspend `postBusApi(params, type)` in the `api` package, next to `ApiService`. A plain function fits these call sites better than another Retrofit method or a Koin-injected helper, because the callers already build their own param maps.

The helper keeps the old contract: a missing body still throws, and it returns `T?` so each caller keeps its own null handling. Here that stays `?.returl_list.orEmpty()` inside the existing `withContext(Dispatchers.IO)`. The parser becomes `JsonUtil.moshi`, so I should check that it is configured like the Koin-provided Moshi. This file drops its `ApiService`, `Moshi` and `KoinJavaComponent` imports. A test should check that a null parse gives an empty list and a missing body still fails.